Navigation between the app's screens is inconsistent. Going back from a nested category screen shows the child screen's title, and probably its position, instead of the screen's own. A home tile that forwards to another screen leaves an extra, stale screen on the stack, so Back does not return straight to the home. After logging out, the old logged-in screens stay behind the start screen and can be reached with Back. Each screen should show its own title when it comes back into view, tile screens should return to the home, and logging out should leave nothing behind.

In SubMainActivity, pos and title are static, so every instance shares them. A nested screen overwrites them, and onResume calls setTitle(title), which only re-applies whatever the last child left there. The comment describes this as restoring the title, but it restores the child's title. I'll keep a per-instance ownTitle, set right after the title is worked out in onCreate. In onResume I'll put the statics back from this instance: pos from extras.getString("pos") and title from ownTitle. That way code that later reads the statics sees this screen's values. Making the fields non-static would be cleaner, but other code may read SubMainActivity.pos or title, so I'm not changing that contract now.

When the screen was launched for a home tile (extras contain "tile"), it only routes to another screen. There are two routing places where it calls startActivity followed by overridePendingTransition(0, 0): the item click handler and the dialog's confirm path. After both I'll call finish(), so Back from the target lands on the home. Screens opened without "tile" still stay on the back stack as before.

On logout the code resets the tables and starts StartActivity. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent clears everything from the logged-in session. The tile helper in the tests should assert that the hub is finishing after it starts its target, and that the target's intent is what the tile opens. Another useful check is a nested round trip that verifies the parent's title after coming back.